The menus and dialogs are drawn far larger than the screen can hold. The pause row (settings, help, quit) runs off the side, so quit can only be reached by scrolling. The settings list's third row, About, sits below the bottom edge until the list is dragged up. The top-corner buttons, the consent dialog and the exit confirmation are all out of proportion too. Everything should be sized so that it fits on screen the way it was designed, with no scrolling needed to reach ordinary items. The activity start tests should describe and check that layout.

The start-up tests drive the game with taps and drags at fixed screen coordinates, and those coordinates reflect the oversized layout. The settings button is tapped at (80, 80) and the store at (400, 80). Reaching quit in the pause scene takes two drags from x 400 to x 40 before a tap at (440, 320). There is also a helper, scrollTheSettingsListToItsEnd. It reads the list's ScrollPhysics through the overlay controller and drags up to ten times until the position reaches getMaxValue, so that About at (117, 560) can be tapped. All of these tests only pass because the content is too large.

The cause appears to be the scale used when views are built. In SplashScene.createTiledView the size comes from getScaleFactor. I am switching that to getAverageScale, which probably gives a more moderate figure when the horizontal and vertical scales differ, instead of the larger one. Other builders in the scene code may use the same scale and may need the same switch, so I still need to check them. Once the scale is fixed, the widgets shrink back to their intended size and the test coordinates have to follow.

I could leave the scrolling in the tests and only nudge the numbers, but that would hide the fix. The point is that quit and About are now visible without any drag. So the pause test taps quit directly at (323, 320), and the comment now says the row is on the screen. The About test drops the scrolling helper and taps (182, 452), and its name changes to theSettingsListsThirdRowOpensAbout. Deleting the helper leaves the ScrollPhysics import unused, so that goes as well. A test that still needed scrolling would now fail, which is the right signal.

The other coordinates are new positions in the same layout:
- Settings button: (26, 26).
- Store: (454, 26), near the right-hand edge, which suggests a screen about 480 wide since centred taps use x 240.
- Sound toggle: (182, 188).
- Language item: (297, 188); the second locale on its screen is at (240, 285).
- Pause scene's help item: (240, 288).
- Consent dialog: the upper, personalised button is at (195, 389) and the lower, non-personalised one at (195, 440).
- Exit confirmation: the upper button is at (240, 262) and the lower one at (240, 378).

The consent dialog needs care because both of its buttons are now close together. A tap that lands between them would select neither, and the privacy status assertion would catch that. The same goes for the exit confirmation, where the finishing check and the return to screen 521 tell the two buttons apart. The tap at (240, 310) in the help menu is unchanged, so I should confirm that "how to play" still sits there after rescaling.

The tests should pin down that each intended control is hit at its new position, through the screen numbers 526, 535, 536, 544, 545, 549 and 521 and through the stored values such as SOUND_VOLUME, LOCALE and AdvertPrivacyStatus. They should also pin down that About and quit can be reached without any drag.